The job tests start every screen themselves (course page, course materials, book detail, the Me page, my resources, the delete-confirm dialog), and once a test finishes nobody shuts those screens down. Live activities, with their pending server callbacks and listeners, carry over into later tests, so results can depend on which tests ran before. Every screen a test opens should be shut down when the test ends, in the resources-and-materials test and the other job tests alike, so each test starts clean. The steps the tests walk through and what they assert should not change.

Today this test opens each screen by calling Robolectric.buildActivity(...).setup().get(), either with a hand-built intent (the course page with EXTRA_COURSE_ID "c1"), with no intent (MeActivity), or with whatever shadowOf(app) or shadowOf(resources).getNextStartedActivity() returns after a tap. The controller that setup() produces is thrown away at once, so nothing can ever pause or destroy those activities. They stay alive after the test returns. Several of them, such as CourseDetailActivity and CourseMaterialActivity, have probably started server requests that the test waits on through TestServer.waitFor, and those can still finish after the test has moved on or ended.

The cause is that creating a screen and tracking it are separate, and only creation happens. I want one helper that builds and sets up the activity and also keeps its controller, so a single teardown can close everything. AppSession already carries the shared test steps (tap, shownTexts), and the new tests call AppSession.closeAll() in @After, so AppSession.open(Class) and AppSession.open(Class, Intent) belong there. Putting a local @After that destroys a hand-kept list of controllers in each test class would also work, but it would repeat across every job test and is easy to forget when a new screen is added. A shared open/closeAll pair gives every test the same lifecycle.

Both forms are needed. MeActivity and the later screens that start with no intent use the one-argument form. Pages reached by a tap take the intent the app actually fired, so getNextStartedActivity still decides what opens, and a null return would fail the same way it does now. MeDeleteDialog is an activity started from MyResourceActivity rather than from the application, and it should go through the same path so it is closed too. Closing order matters a little. The dialog and detail screens are opened after their parents, so closing in reverse order of opening is probably the safest choice. I still need to check whether this class already has an @After that calls AppSession.closeAll(). If it does not, I have to add one, or the change here gains nothing.

Beyond this file, the same swap goes into ProfileTest, ScoreTest and the other job tests, and the new job tests such as BulletinsTest and MessagesDynamicsQaTest use the helper from the start. Where a class no longer refers to Robolectric directly, its org.robolectric.Robolectric import becomes unused and should go. Here I need to check whether anything else in the file still uses it before removing it.

The assertions in this test stay the same: joining makes isJoin true, the material list shows one row and the book list two, the book detail shows "论语译注" and "作者: 杨伯峻", the downloaded marker becomes visible, and after the delete is confirmed the saved file is gone and cev_empty is visible. What the refactor has to guarantee is that these still pass unchanged and that a test run after this one starts with no activity left over from it. That is best checked by running the job tests together, in more than one order.